Every explorer node subclass must currently implement both the child-creation step and the listing step under one fixed pair of names. Some node types probably supply these under other names, so they don't fit. Either naming should work, and callers also need a way to list expandable nodes before leaf nodes.

ExplorerNode declares newChildNode(Object, boolean) and populate() as abstract. Every subclass has to implement exactly those, and there is no ordering hint for a node. I make both methods concrete. newChildNode delegates to a createChild hook that returns null by default, and populate delegates to an initialize hook that does nothing by default. A subclass can then override either name. If it overrides the outer method, that version wins, and the hook is never reached. I prefer this to renaming the abstract methods, because existing overrides of newChildNode and populate keep working unchanged. I also add getSortOrder, which returns 1 when expandable and 2 otherwise, so expandable nodes sort first.

The cost is that a subclass overriding neither method now compiles quietly. It then lists nothing and creates null children, so the callers of newChildNode probably need a look for null handling. Any comparator sorting nodes may also want to use getSortOrder. Tests should pin down four things. A subclass with only createChild yields its child through newChildNode. A subclass with only initialize gets populated. Overriding newChildNode bypasses createChild. getSortOrder follows the expandable flag.